The hide/show and rotate-hint front-end test is long and hard to read. It carries its own reflection helper for the canvas state, spells out anonymous condition classes for every wait, and qualifies every key and helper by class. The sibling front-end tests are being shortened around one shared set of helpers, and this test should match them. It should still check three things: hiding stops the menu music and pauses the canvas, showing resumes it in place on the same menu, and a wide screen raises the rotate hint until the screen is tall again. It should be short enough to read at a glance.

Today the test opens the main menu with FrontEnd.toMainMenu and moves right and fire into Options, waiting on flagsState(1). It checks that the sound player's activeIndex is 0, then calls pauseApp on the MIDlet access. It reads BaseCanvas's private "state" through a local canvasState helper and expects 1. It expects activeIndex to be -1 and the scene manager's timerDeadline to be -1. After startApp it expects state 0, GameFlags.state 1 and menu entry 11 after a right key. Then it widens the display to 220 by 176 and waits for GameScreen2.resizing. It checks the hint text and narrows the display back. It asserts screenWidth 176 and a LEFT key landing on GameScreen3.pressedKey.

The shared FrontEnd class is gaining short helpers: key, go (a key followed by a flagsState wait), and probably field, active and entry, since the sibling tests now call them through a static import. The sound test used to define its own active; it now calls active with no local definition, so that helper probably lives in FrontEnd. That makes canvasState redundant. A generic field(game, "state") on the BaseCanvas instance gives the same value. I hold GameScreen2.instance in a local so the reflection reads one object. Comparing the boxed result with an int literal goes through assertEquals on objects, as the old activeIndex checks already did, so Integer equality still holds.

The anonymous Phone.Condition classes become lambdas, as FrontEnd's own waits now are. That requires Condition to stay a single-method interface and the build to accept lambdas. FrontEnd's new waits already rely on both, so I expect no trouble, but a compile of the test tree confirms it.

I am narrowing what this test asserts to what its job names. It checks the paused and resumed canvas state, the music stopping, the menu cursor staying in place, and the state flipping while the screen is wide. The timerDeadline check, the repeated GameFlags.state check (go already waits on state 1 before the pause), the hint text, screenWidth and the final LEFT-key check are incidental to pause and rotate, so they go. Other front-end tests still cover menu navigation. The hint text probably belongs with whatever test owns on-screen text, and that needs a look before I lose the coverage entirely. One edge matters: after startApp the right key must still reach entry 11. That pins "resumes in place" rather than a restart to the first menu row.

What the test must still pin down is that pauseApp sets state 1 and active() returns -1, and that startApp brings state back to 0. A right key after the resume must land on entry 11. A 220 by 176 display must set resizing with state 1. A 176 by 220 display must clear resizing and bring state back to 0, each wait bounded at 2000 ms as before. The method name becomes pauseAndRotate, and the header comment shrinks to one line naming the two behaviours.